When an acquired entry has no type selected, saving it in the collectable acquired screen wipes the dealer details, even though the dealer fields are shown for that state. Saving can also leave the collection item holding the same object the screen keeps editing, so later edits leak into it. Dealer data should survive a save with no type, and the saved result should stay independent.

Before sending the update, clearTypeOldFields nulls every field that does not belong to the selected type. For the dealer branch the check is only "type != GALLERY_OR_DEALER", so a null type nulls tempAcquired.dealer. The UI shows the dealer fields when no type is picked, so whatever the user typed there is dropped. I'll narrow that one check to a non-null type other than GALLERY_OR_DEALER. The OTHER branch and the others keep their current checks, and I'll reword the comment to say a null type keeps only the dealer field. The alternative of defaulting the type to GALLERY_OR_DEALER would change what gets sent, so I won't.

In the success callback, newCollectionItem.newAcquired is set to tempAcquired itself. Any later change to tempAcquired, including the next clearTypeOldFields, then changes the saved item too. I'll store copyObject(tempAcquired!!) instead. I'll set id and valueUsd on the copy explicitly, because I'm not sure copyObject carries fields set after the response. A test should save with a null type and a filled dealer and check that dealer is sent. It should also check that changing tempAcquired after saving leaves newAcquired as it was.